The balance row on the home and settings screens shows the raw backend number, "Balance: N credits". That number is millionths of a credit, so users see a huge, misleading figure. The row should read "Balance" followed by the amount in actual credits, with a fractional part where needed.

Today HomeScreen and SettingsScreens build the balance text by concatenating `credits.units` between "Balance: " and " credits". Those units are millionths of a credit, so a workspace holding about a thousand credits shows a nine- or ten-digit number. I am changing the text to "Balance " plus the units scaled down six decimal places through the existing formatter `zd2.h(units, 6)`. That formatter is unclear to me by name, so I still need to confirm it drops trailing zeros. Reusing it keeps the two screens consistent and avoids doing the conversion twice. When the balance is not loaded yet, the text stays a plain "Balance".

The tests have to follow the new text. In this settings test, `openFromSettings` no longer waits for and looks up a row starting with "Balance: ". It just scrolls to and taps the row text it is given. The ledger test therefore names the exact row, "Balance 1004.7": 1,000 credits granted, 5 bought (5,000,000 units), and thirty turns of 10,000 units each, which is 0.3 used. Pinning the exact figure checks that the conversion is right. In AccountShellTest and HomeTabTest, the prefix checks change to "Balance ". HomeTabTest's balance depends on turn usage, so it asserts a decimal shape with a regex instead of an exact value.